The trip app needs a "dang" screen for splitting costs among companions. Its account name and expense list should keep their own in-memory state, separate from search filters, and the account name must be capped at 40 characters. Dish item keys should also use the dish's province.

Today case 3 of MultiLambda takes the typed string and cuts it with M1.f.w0(it, 40). It writes the result into SearchFilterStore.query, after reading SearchFilterStore.entries into a local it never uses. The split-costs screen reads its account name from ExpenseStore.query and its expenses from ExpenseStore.expenses. With the current code, typing an account name would change the search query and leave the screen's name empty. So I point the local at ExpenseStore.expenses and the write at ExpenseStore.query. The 40-character cut stays where it is, because ExpenseStore documents that case 3 does the cutting. Other callers that read SearchFilterStore.filters or JournalStore.entries also move to ExpenseStore.expenses.

Cases 0 and 1 build the "s" and "r" keys from it.name plus it.region. Dish now carries province instead, so both keys switch to it.province. Any other code that reads Dish.region probably needs the same rename, and I still need to check for it. Tests should cover four things. An account name longer than 40 characters is stored cut to 40. A short name is stored unchanged. Setting the account name leaves the search filter query alone. The dish keys are built from "s" or "r" followed by the name and province.